When a private copy of an app is created, the success or failure toast and the hidden overlay appear as soon as the install returns, while the creating animation is supposed to stay for three seconds. After the overlay hides, its endless background rotations keep running. The result should wait for those three seconds, and the animations should stop once the overlay hides.

Today InstallTask stores mInstallResult, clears mIsCreating and right away posts InstallResultTask to the UI thread. Only after that does it decide the finish timing. If more than 3000 ms have passed since startTime, it sends message 10000 at once. Otherwise it posts InstallDelayedTask for the time left. So the result and the overlay's INVISIBLE state come early, while only the finish step honours the three seconds. I'm moving the result into both branches. On the slow path, InstallTask posts InstallResultTask right after sending 10000. On the fast path, InstallDelayedTask runs InstallResultTask inline, because it already runs on the main thread, so there is no point posting it again.

The repeating AnimatorSet built in CreatePrivateAppView is never cancelled, so I'll keep a reference to it in mCreateBgAnim and cancel it in InstallResultTask after setVisibility(4). The test should check two things. First, the toast appears no earlier than 3000 ms after the start. Second, the spinner's rotation stays the same across a second of idle looper time once the overlay is hidden.